When the About screen shows an available upgrade and the user taps "update" in the upgrade dialog, the app downloads an APK from our server and hands it to the installer itself. We want the update action to send the user to this app's page in the app store instead, so updates come through the store.

Today AboutActivity compares appVersionCode against BaseApplication.VERSION_CODE. When it is newer, it shows tvNewVersion and an upgrade dialog whose action calls downloadAndInstallApk from BaseActivity. That method writes zlyt_<version>.apk under the external files dir and starts the package installer. The MineTest check pins that down: it waits for a started intent of type application/vnd.android.package-archive and a non-empty APK file. I'll replace the dialog action with an ACTION_VIEW intent on market://details?id= plus the application's package name, adding FLAG_ACTIVITY_NEW_TASK so it opens as its own task. With no caller left, downloadAndInstallApk can become private in BaseActivity rather than being deleted outright.

The test has to change with it. The intent is now started right away when tvUpdate is clicked, with no network download, so there is nothing to wait for. The test can read nextStartedActivity directly and assert the action and data string against the market URI built from AppHost.app.packageName. It no longer needs to check the APK file.